SingAddCoverActivity sets backgrounds with raw integer resource IDs. One is the cover container background and one is the empty-preview background. These numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. They should refer to the named drawables so the screen keeps showing the right images after a rebuild.

Two places in SingAddCoverActivity pass literal integers to setBackgroundResource. The first is the coverContainer background, set inside a try that catches OutOfMemoryError. The second is the coverPreview fallback, shown when only one cover bitmap remains after a removal. Those integers are only valid for one particular R table. If aapt renumbers resources, the calls quietly pick up another drawable or throw Resources.NotFoundException. I'm replacing them with R.drawable.sing_cover_bg and R.drawable.sing_cover_empty. I'm not caching the numbers in local constants, because that would keep the same fragility. The OutOfMemoryError guard and the branch logic stay as they are.

The same problem shows up across the app: the follow buttons, the play/pause buttons, the processed-record buttons and the emoji indicators. Those files get the same treatment and need an import of cn.zenrevik.sing.R where it's missing. This file probably needs that import as well, which I still need to check. A build with renumbered resources should still show the correct cover and empty-preview images.